AlignedImageSpan carries some clutter that makes it harder to read than it needs to be. One is a redundant cast on a value read from a typed weak reference. Another is a pointless alias of the drawable bounds in getSize. The class should read cleanly, with behaviour and measurements unchanged.

In the cached-drawable path, cachedDrawable is a WeakReference<Drawable>. That means cached.get() already yields a Drawable, and the explicit (Drawable) cast adds nothing. In getSize, the bounds from drawable.getBounds() are null-checked through Intrinsics.checkNotNullExpressionValue and then copied into a second local, rect. That local is used twice: once for the height and once for the right edge in the returned advance. Both names point to the same object, so the extra variable is just noise.

I'll drop the cast and use bounds directly for both the height and the return value of bounds.right plus padding.left and padding.right. I'll keep the null check as it is, and I won't touch the alignment switch over fm. Nothing else depends on the local name. Since this is pure cleanup, a test only needs to confirm that getSize returns the same advance and font-metrics adjustments for each alignment as it did before.